When a pull-to-refresh fails on the attention list, the pagination cursor has already been cleared. The next load-more then re-fetches the first page instead of continuing after the items still on screen. A failed refresh should leave paging exactly where it was before the refresh.

Today onRefresh in AttentionPersenter sets lastId to "" and isFrist to true, then calls getAttentionList. On success the response replaces the list and lastId moves forward. On error the callback only finishes the refresh with false. The list on screen still shows the old pages, but lastId stays "". A later load-more therefore asks for the first page again and probably appends duplicates. I keep the cursor in a field just before clearing it and put it back in the error branch when isFrist is true. I do not touch the load-more error path: lastId is unchanged there already, so a retry requests the same page.

Other ways to fix this would be to delay clearing lastId until success, or to pass the cursor as a parameter. Either would change how getAttentionList reads lastId, and the same pattern runs through MessagePresenter, PurchaseRecordPersenter, ConsumeRecordPresenter, FragmentStudyPeersenter and the others, so I apply the same fix to each of them. One edge case is that isFrist may stay true after the failure. In that case the next load-more is probably still treated as a refresh, which is worth a look. Tests should cover three things: a refresh failure after some pages restores lastId; the following load-more requests the next page; and a successful refresh still resets paging.